The tagged-runnable dispatcher no longer matches the quiz views. Case 25 (swipe progress for QuizRoundView) and case 26 (drag handling for GuessCardView) call members that are missing or private. Swipe progress and drag selection should reach these views again, with the same behaviour as before.

Case 25 calls QuizRoundView.applyProgress(progress, view). The card update that QuizRoundView actually has is updateCardsForSwipe, an extension on QuizRoundView declared inside its companion, and it is private. Case 26 reads isInteractive and maxItems on GuessCardView. That view has a private MAX_ITEMS, set to 20, and a private questionState, and its run flag is probably `running`. I still need to check that `running` carries the meaning the old check relied on. So I will make updateCardsForSwipe, questionState and MAX_ITEMS public. Case 25 then calls the extension inside with(QuizRoundView), because an extension declared in a companion needs that companion as a receiver in scope. I could add a static wrapper to the companion, but that would be a second entry point doing the same thing.

The null paths must keep working. A null progress reaches updateCardsForSwipe, which resets the card rotation. A null drag offset in case 26 still returns early. The threshold test stays a strict absolute comparison, and the state can change only from UNSELECT. The comment example needs the new name. Tests should pin down three things. A null progress resets rotation. With MAX_ITEMS at 20, an offset of -21 or 21 selects once, while exactly 20 does nothing. Nothing happens when `running` is false.